The group conversation screen cannot be built or run against the real AndroidX, Volley, Firebase and emoji-keyboard libraries. It calls members through short, unclear names that those libraries do not expose. Its request queue, emoji popup and action-bar types are unclear too, and it holds a chat loader field it never uses. It should use the libraries' own API, so that the screen opens, shows the group's messages, sends a typed message, pushes it to the group's topic and returns on the Up button. Its list must also stay consistent when the thread is refreshed.

At present the activity calls into its dependencies through names like `manager.b(true)`, `u.e(this)`, `a(toolbar)`, `i()`, `ab.c/d/e`, `g.a()`, `FirebaseMessaging.a().a(...)` and `requestQueue.a(request)`. Its fields are typed as `p_2` and `i.a.a.a.a`. None of these resolve against the published libraries, so the class does not compile. Going by what each call site plainly intends, the meanings are clear. One call stacks the list from the end. One builds a Volley queue. Others install the toolbar as the support action bar and hide its title. The Up button has to be shown and turned on. The home item goes back. Opening the screen subscribes to the FCM topic and stopping it unsubscribes. One call reads the signed-in user's id, and the last adds a request to the queue.

I plan to map each call to its real counterpart and not wrap anything. The callers elsewhere in the group chat package, such as the send listener, reach straight into public fields like `requestQueue`, `messageEdit`, `preferences` and `firebaseAuth`. So those fields need their real types: `RequestQueue` and `EmojIconActions`. A facade would only add a second place for the same names to drift. The emoji popup currently pokes two fields for the keyboard and smiley icons. The library has `setIconsIds` for that, and I will call it with the same two drawables. I also remove the unclear-package imports. The `ChatLoader` field and its import go as well, because nothing in this class reads it. Other classes still need a look, since they may touch `conversation.chatLoader`.

I found one real behaviour problem while doing this. The refresh handler clears `messages` and then refills it from the database, but it never tells the adapter about the clear. The RecyclerView keeps its old item count while the list underneath is empty or shorter. Any layout pass in that window can probably throw an inconsistency error or bind a stale position. I will call `notifyDataSetChanged` right after the clear, so the adapter and the list agree before the refill starts.

Some edge cases need care. The topic string is built as "Group" plus the group id in three places: onStart, onStop and the push address in onResult. The comments insist all three stay identical, and I leave that construction alone. onStop still relies on onStart having registered the refresh receiver. The value written as the sender identity comes from `getUid()`, even though the local variable is called `email`. I keep the payload key as it is and only fix the accessor.

Some things beyond this file have to change too. The group list adapter uses the same unclear names for its native ad type, its ad template style and its Volley call, and it needs the same treatment. The send listener builds the outgoing message with the preferences and `firebaseAuth.getUid()`, and it has to agree with the field types here. Other classes that reference these fields or types probably need a check as well.

A Robolectric test should pin the visible flow. It opens the screen with a group extra and dismisses the tip dialog. It checks that the visit counter in preferences moves to 1 and that the stored welcome message appears. It then types text with a double space and taps send. The test should expect the collapsed text to show as the second row and the input to be cleared. The server's group_messages row should carry the group id and the content. A listener on the request queue should see the FCM push queued. The Up button finishing the activity is worth a check too.